The editor has several small faults. The save-resolution list can offer a half-size entry for pictures whose long side is just under a threshold, such as 1279 pixels, even though the entry count does not include it. Saving over an existing name makes names like pic.jpg1 instead of pic1.jpg. When hiding, the top panel slides the wrong way. The Move button does nothing. The periodic refresh keeps running after the editor is destroyed. The touch handler runs its up/down handling once per finger. All of these should behave as a user would expect.

The resolution list fills its entries in up to three steps after the first, doubling the divider each time. It offers a step when ceilDivide(bigSide, divider) is at or above QUALITY_LOW_PX. The number of entries, though, comes from a count that compares the long side itself against fixed thresholds. Rounding up lets a step through that the count never allowed for. A long side of 1279 halves to 639.5, rounds up to 640 and passes, but it does not reach a threshold of 1280 in the count. The list then probably writes one entry more than the array holds, or leaves it out of step with the count. I will test with bigSide / divider, which rounds down the way the count does. The labels and the displayed sizes keep ceilDivide, because they describe the real reduced picture and are correct as they are. I am not changing the count. The sibling editors get the same fix, and one of them also gets a downscaled guard on its highest threshold.

getUniqueFileName builds each new candidate as fileName plus the index, so the number lands after the extension and produces pic.jpg1. The file no longer opens as a JPEG, and galleries probably ignore it. I will split the name with MediaUtils.removeExtension and put the index between the base name and whatever follows it. For a name with no extension, this probably leaves the suffix empty and simply appends the number, provided removeExtension returns the name unchanged in that case; that is worth a quick check. The Javadoc needs updating to describe pic.jpg, pic1.jpg, pic2.jpg.

When the panels hide, both topPanel and bottomPanel are started with bottomAnimation. topAnimation is built and given its duration, but it is never used, so the top bar slides down across the picture instead of off its own edge. Passing topAnimation to topPanel fixes this. In onClick there is no branch for R.id.BtnMove, so the button does nothing and the user cannot get back to moving after choosing lasso or brush. I will route it to selectMoveTool(true), the same as the sibling editor.

onDestroy frees the native resources but leaves the timer running. A refresh callback can then fire against a destroyed activity and freed library state. Calling stopTimer before TouchRetouchLib.destroyResources ends the timer while those resources still exist.

In the touch handler, the code loops over pointers. Inside that loop, the switch on event.getAction() runs again for every finger, so an ACTION_UP or pointer-up with two fingers down is handled twice. I will run the switch only when i is 0, so the event is handled once, and keep the per-pointer panel check inside the loop. That check closes the added panel when a move comes within 15 px of the bottom panels. It uses the screenHeight field, which may not match the current display, for example after a rotation. I will read getResources().getDisplayMetrics().heightPixels at the time of the event instead.

Tests should check four things. A 1279-pixel picture lists only its original entry, while small and large pictures keep their lists. A save over an existing name produces the number before the extension. Clicking Move after a tool change leaves redo enabled, because a stroke then clones nothing. After pause, stop and destroy, the main looper stays idle past a couple of refresh intervals. A two-finger release could also check that the up handling runs once.